The log's backup file name is built by cutting at the first dot anywhere in the path. A dot in a folder name, as in "/data/my.app/log.txt", produces a backup beside the folder as "/data/my.bak" instead of "log.bak" in the same folder. Only the file name's extension should be replaced.

Right now getBackupFile uses indexOf('.') on the whole string. It cuts there if the dot is not at position 0 and otherwise appends ".bak". With a full path, any dot in a directory wins, and the backup lands at a wrong, shortened path. I switch to lastIndexOf('.') and accept the dot only if it lies after the last '/' plus one. That keeps the cut inside the file name, and a hidden file such as "dir/.log" still gets ".bak" appended, as a bare ".log" did before. Without a slash, lastIndexOf('/') is -1, so the check reduces to the old i > 0. I only look for '/' as a separator, which probably suits the paths this code gets.

One behaviour shifts: "log.tar.gz" now becomes "log.tar.bak" rather than "log.bak". I accept that and update the Javadoc to match. A test should cover a dotted folder, a name with several dots, a leading dot after a folder, and a name with no dot.